In the organisation conversation list, a message of type 11 (a notice) shows its raw body as the snippet instead of a readable preview. A notice should preview by its title, as it already does in ConversationFragment, so the list reads cleanly and matches that screen.

parseSnippet in OrgConversationActivity maps a message type to the row's snippet. It has rules for types 5 (article), 1 (image), 2 (voice) and 10 (notification). Any other type leaves the snippet null, and the raw body is then shown. A notice, type 11, is a JSON payload, so today the user sees that JSON. I'll add a type 11 branch that parses the body with Message.NoticeMsg.newInstance and takes getTitle, the same way ConversationFragment does.

If the JSON does not parse, I set the snippet to an empty string rather than leave it null. An empty string means "a rule matched but yielded nothing", so the raw JSON never falls through. The type 10 branch already catches JSONException and sets the snippet to empty, so the type 11 branch will do the same. I'll also note type 11 in the comment above the method. A test should check that a type 11 row shows the notice title, and that a malformed notice shows an empty snippet.